The telemetry calls in this helper go through a utility whose class and method names, `e.q`, tell a reader nothing. The stats and event-reporting helper needs readable names so maintainers can tell at a glance that these calls record an event with a numeric ID and payload. Reporting behaviour must stay exactly the same.

In this file, three places compress a byte array, encode it as base64, and, if the text is non-empty, pass the event code (100542, 100541 or 100840) and the bytes to `com.bumptech.glide.e.q`. The name of that helper is unclear. It sits beside `e.b`, which takes only a counter code, and `e.r`, which takes a code and bytes for state records. Nothing about "q" says "record an event," which makes the call sites hard to review. I'm renaming the class to `SharedUtils` and its methods to `recordEvent`, `countStat` and `recordState`. That puts meaning in the helper itself, so I don't need to wrap it in a local alias or add comments at every caller.

This is a pure rename. The codes, the payloads, the emptiness checks and the exception handling all stay the same. Because the helper is used across many classes, every caller has to be updated together, including RequestTask, TaskRunnable, GnssAlgoManager, GpsLocationModule and SystemGnssProvider. Any remaining reference to `e.q` will fail to compile, which makes the compiler a useful check that nothing was missed. A test should confirm that each site still sends the same code and payload bytes to the renamed method.